The flight delay insurance view model still calls the old names on the static text repository and on the bottom sheet factory. Those APIs have been renamed across the booking modules. The screen needs to load its coverage texts and open the info sheet through the current names so it keeps compiling and working.

Right now FlightDelayInsuranceViewModel gets its coverage texts by calling staticTextRepository.getStaticTexts(). It subscribes on the io scheduler, observes on the main thread and maps the result through handleLoadedData. For the info sheet it returns ValneRelBottomSheet.newInstance(). The same kind of rename is under way in the neighbouring step-2 view models. The insurances details model now calls loadItems directly on the repository, and the guarantee model calls loadPrices and get. I'm treating this as the same consistency pass. The repository entry point here becomes loadAll(), and the sheet factory becomes create().

I'm only swapping the call sites. The scheduler chain, the mapping through handleLoadedData and the unused fragmentManager parameter stay as they are. I don't want to widen the scope. I still need to check that loadAll() emits the same shape that handleLoadedData expects. I also need to check that create() builds the sheet the same way newInstance() did, including any arguments. A quick test should confirm that the coverage texts still flow into the view state and that the sheet factory returns a ValneRelBottomSheet.